The course-collect binding does not resolve against the binding-collection-adapter library. It imports `ItemBinding` from a bare `itembinding` package and sets up its paged RecyclerView through unclear short names `b.a` and `a_2.b`. The screen should bind through the library's real public API so it compiles and stays readable.

Today the `0x38` branch hands the recycler view, the item binding, the paged list value, three nulls and a wrapped `mDiffCallback` to `me.tatarka.bindingcollectionadapter2.b.a`. The config comes from `a_2.b`, and `ItemBinding` comes from `itembinding`. These names are unclear, and they probably don't match what the library exports. I'll use the library's own entry points instead: `PagedBindingRecyclerViewAdapters.setAdapter` for the adapter, `BindingRecyclerViewAdapters.toAsyncDifferConfig` for the diff callback, and `ItemBinding` imported from `me.tatarka.bindingcollectionadapter2`. I'm not adding a local wrapper. The sibling bindings for question report, my course, order record, simulation test and browse history are getting the same substitution, and one shared call shape is easier to maintain.

The argument order, the nulls and the mask stay as they are. A null view model still passes a null item binding, a null list and a null callback, so I need to check that `toAsyncDifferConfig` tolerates null. I should also confirm that the list field is typed as a `PagedList`, as the browse-history binding needs. A test should bind a view model with data and without, and assert that an adapter is installed and that the null case doesn't crash.